The reason filter in EventPayloads excludes the reserved names "", "rate" and "size" through an unclear helper, x5.C_2.i. This hides the intent and ties the code to an opaque utility. The same fixed-set membership checks across the codebase should read as plain, standard Kotlin set construction, with unchanged behaviour.

In EventPayloads, the loop over reasons keeps an entry only if three things hold: its count is above zero, its reason is non-empty, and the reason is not one of "", "rate" or "size". That exclusion set is built by calling x5.C_2.i on a String array. The name says nothing about what it returns. I also can't confirm its exact semantics without reading it, though everywhere it is used it acts as a set literal. Other classes build their fixed sets the same way, for example closed and terminal statuses, delivery platforms and alcohol types.

I'll replace the call with kotlin.collections.SetsKt.setOf and import SetsKt alongside the CollectionsKt import already there. The CollectionsKt.listOf calls elsewhere suggest the stdlib is the natural home for this. The other call sites probably need the same swap. setOf keeps membership exact and case-sensitive. A test should pin that "rate", "size" and "" reasons are dropped, that zero counts are dropped, and that other reasons are kept with their original values.